The paging layout manager's snap helper is typed as `t` from package `d.t.a`, an unclear name that says nothing about what it does. Paging should use the standard AndroidX pager snap helper by name, so the code is readable and builds against the normal RecyclerView library.

Right now `PagerLayoutManager` imports `d.t.a.t`, declares the public field `helper` with that type, and in `init` creates an anonymous subclass that overrides `findTargetSnapPosition(LayoutManager, int, int)`. The override calls super and, per the comment, returns the superclass position unchanged. The class comment says it is about recycler view paging, and the helper is attached in `onAttachedToWindow`. So `t` is probably meant to be a one-item pager snap helper. The plan is to type the field and the anonymous subclass as `androidx.recyclerview.widget.PagerSnapHelper`, whose public `findTargetSnapPosition` has the same signature, so the override body can stay as it is.

Because `helper` is public, any other code that refers to it as `t` also has to switch to `PagerSnapHelper`. I still need to search the project for those uses. A test should check that a fling in either direction settles on exactly one neighbouring page and that the helper is attached once the view is in a window.